The volcanium cave block is set to the translucent render layer, yet placing it beside other blocks still produces see-through gaps: the neighbouring faces behind its partly transparent pixels are culled. Those faces should keep rendering so the block looks correct in the world.

VolcaniumCave currently overrides only the render-layer method, returning BlockRenderLayer.TRANSLUCENT on the client. That makes the partly transparent texture pixels blend, but the block still counts as an opaque cube because it inherits that default from Block. Adjacent blocks therefore treat it as fully covering their shared faces and skip drawing them. Looking through the translucent pixels shows nothing behind them, which reads as holes into the void.

The fix is to make the block report that it is not an opaque cube. I override func_149662_c(IBlockState) to return false, which needs an import of IBlockState. The name is unclear, but it is the opaque-cube query that neighbours use for face culling. Unlike the render-layer override, this query is not a client-only concern, so I leave it without @SideOnly. Changing the render layer again would not help, since culling ignores the layer.

RegistrationTest should assert that func_149662_c on the default state (func_176223_P) returns false, next to the existing translucent-layer assertion. That pins the two properties together.